The generated binding classes, including the current-bill one, refer to the data binding library through unclear names (g_2, r_2, and methods a, d, f, i, h) instead of the library's real API. This makes them hard to read and probably keeps them from overriding or calling the right library methods. They should use the standard androidx data binding names (DataBindingComponent, ViewDataBinding, executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings). Their behaviour must stay the same: mark dirty on construction, clear on execute, and report pending state.

Right now CurrentBillBinding takes a g_2 as its binding component. Its public constructor builds the five-slot bindings array through r_2.h(root, 5, null, viewIds). The private constructor passes slots 4 and 3 to TwoTextBaseBinding3, clears the root container's tag, and tags the root with the dataBinding id before calling f(). The overrides are small. a() zeroes dirtyFlags under the lock. d() reports whether dirtyFlags is nonzero. f() sets dirtyFlags to 1 under the lock and then calls i() after the lock is released. These are exactly the roles of executeBindings, hasPendingBindings, invalidateAll and requestRebind, so the fix is to use those names directly. Keeping local aliases would not help, because the overrides have to line up with what ViewDataBinding declares.

The one change beyond renaming is the array mapping. ViewDataBinding.mapBindings takes the binding component as its first argument, and the old h call had no such parameter. I pass bindingComponent through and keep the slot count of 5, the null includes, and viewIds as they are. The slot-to-field order for bill_text and title_text must not move. requestRebind has to stay outside the synchronized block, and invalidateAll has to stay the last step of the constructor, after both tags are set. The existing comment that still says i() should probably be reworded.

The same pattern repeats in the other bindings: instant item, FAQ dialog, error state, email notice and probably more. TwoTextBaseBinding3 and the other base classes still need a look to confirm their constructors accept a DataBindingComponent. A test should inflate the layout and construct the binding, then check three things. hasPendingBindings should be true, executeBindings should make it false, and the root's dataBinding tag should hold the binding instance.